The live room's questions screen inflates its layout as a bare view, so nothing can reach the screen's views through a typed binding, as the session join screen now can. It should expose its layout through a data binding, so later behaviour can address its views directly.

Right now QuestionsActivity's getLayoutView inflates R.layout.activity_questions with layoutInflater and a null root, and initialize does nothing. Nothing in the activity holds a reference to the inflated views, so any question-list or projector logic would have to fall back on findViewById. SessionJoinActivity is moving to an ActivitySessionJoinBinding obtained with DataBindingUtil.inflate, and the questions screen should follow the same pattern.

I'll add a lazily created ActivityQuestionsBinding, inflated with DataBindingUtil.inflate(layoutInflater, R.layout.activity_questions, null, false), and have getLayoutView return binding.root. Because it is lazy, the view is created once and getLayoutView and later uses share the same instance. For this to compile, activity_questions probably has to be a data-binding layout wrapped in a layout tag, which I still need to check. A test should confirm getLayoutView returns the same object as binding.root on repeated calls.